The user-editing and distributor-list screens still read model data through explicit Java-style getter calls such as getLevel(), getUrl() and getAndroidIdentifier(). The Kotlin code should read these values as properties, so it is idiomatic and matches how the model classes are meant to be accessed.

In EditUserFragment, setupViews and onRemoveManagerClicked branch on manager.getLevel(). They compare it against ExistingUserResponse.ROLE_SERVICE and ROLE_DISTRIBUTOR to pick the title, the labels and the text of the removal dialog. DistributorsListFragment does the same kind of thing with distributor.getUrl() and getAndroidIdentifier(). These are probably plain getters on the model classes, so Kotlin's synthetic property access, or a real property if the model is or becomes a Kotlin class, gives the same value. Switching to manager.level, distributor.url and distributor.androidIdentifier is a straight replacement. It changes no branching.

I'm keeping the when branches and null checks as they are. The isNullOrEmpty and length checks still handle a missing or empty URL. I still need to search the project for other calls to these getters so the access style stays consistent. Tests should confirm that each role still gets its own title and dialog text, and that an empty URL still leads to no navigation.